Paging in the children list is broken. When more results remain, the scroll listener treats the list as finished and never asks for the next page. Once the end has been reached, it reports that more pages exist. Users with many children or visits cannot scroll past the first batch.

Paging should continue while pages remain and stop after a short page. The fragment must also keep building and behaving correctly against the current names of the shared App flags (the permission-flow value and the direct-visit flag) and the Visit nurse-triage property. The permission screen reads these, so the values written here must reach it.

In this fragment, `isLastPage()` returns `loadMore` unchanged, and its own comment leaves it to the listener to decide what that means. The current comment does not say this, but `loadMore` is switched off once a short page comes back, so it is true while more data probably exists. Returning it directly inverts the meaning: with a full first page, the pagination listener sees "last page" and never calls `loadMoreItems`. After a short page it sees "not last" and may keep trying. The smallest fix is to return `!loadMore`. Renaming or flipping the flag would touch every place in the fragment that sets it, and the flag's current meaning is already clear. `ChildrenListFragmentNew` and `HistoryFragment` have the same inversion, so I'm fixing them the same way to keep paging consistent across screens.

The other edits are to names. The permission flow now uses `App.CheckPermission`. `PermissionActivity` reads that name to choose its branch, both in `onCreate` and again when the button is clicked, so the 0 and 1 written here before launching `PermissionActivity` or `AccessPermissionActivity` have to go to that same property. Likewise, the direct-visit flag is `App.isDirect`, and the visit field is `isNurseTriageVisit`, which `ChildrenListFragmentNew` already uses. Any other callers of the old names probably need the same update, and I still need to check them.

There is an edge case. If the very first page is already short, `loadMore` goes false, `isLastPage()` becomes true, and no further request should fire. `isLoading()` still prevents duplicate requests while a fetch is in flight. A test should confirm three things. Scrolling to the end after a full page triggers exactly one more load. After a short page, no load happens. The permission screen receives the expected `CheckPermission` value from each launch path.